AddCategoryFragment has two local names that make it hard to read. The JSON response parsed from the add-category POST request is held in a variable that has to be escaped with backticks because its name is a Kotlin keyword. The validation helper checkData tracks its result in a vague boolean called flag. Rename both to something descriptive. Behaviour must stay exactly the same.

In the Volley response listener, the parsed response goes into a local named `object`. It needs backticks every time because object is a Kotlin keyword, and the name says nothing about what it holds. I'll call it jsonObject, which fits what JSONObject(response) returns. I'm renaming rather than inlining or restructuring the listener because the value is read in several places: the log line, the err_code comparison, and the message text set on tvError. A rename keeps the valid/else branching, the activity null check and the JSONException handling just as they are.

In checkData, flag starts false and becomes true only in the final else branch, after the empty-name check and the is-recommended check both pass. Then it is returned. Since it means "the input passed validation", isValid is the honest name. I could return early from each branch instead, but that changes the shape of the function for no real gain. Both variables are local, so no other code depends on them and nothing else needs updating. No new test is needed beyond existing coverage, though a quick check that a "valid" err_code still closes the screen and an invalid one still shows the message would confirm nothing moved.